The RecyclerView spacing decoration in com.alipay.sdk.m.captcha is called `ejvh8`. The name tells a reader nothing, so every screen that adds row or column gaps has to look it up. It should be named as a linear spacing item decoration. Spacing should stay exactly the same everywhere.

FlowerFragment puts 10dp gaps between vertical rows with `new ejvh8(SizeUtils.dp2px(10), LinearLayout.VERTICAL, false)`. Other screens use the same class with a pixel size, an orientation (0 or `HORIZONTAL`, 1 or `VERTICAL`) and a boolean. That makes it a linear spacing decoration, but the name `ejvh8` hides this. Renaming it to `LinearSpaceItemDecoration` in the same package says what it does at each call site. Leaving the name and adding a comment at every use would not fix it where it matters.

This is a pure rename. The constructor arguments stay as they are, so the gap sizes and orientations on every screen stay the same. Every importer has to switch: the weather index list, the measure-error list, the horizontal picker, the tool lists, the member price and pay lists, OcrExportDialog and probably more. The class file itself also needs renaming. The test that matters is that the project compiles with no remaining reference to `ejvh8`.